Helper classes such as IconSaveCallback cast activity.mDataBinding to the screen's concrete binding class, like ActivityMadeIconBinding, every time they touch a view. This is noisy and brittle. Code should reach views like llIcon directly, with the compiler checking the binding type and behaviour unchanged.

Right now IconSaveCallback.doBackground casts activity.mDataBinding to ActivityMadeIconBinding to get llIcon, renders it with ImageUtils.view2Bitmap, and emits h.P(bitmap).getPath(). The cast, and the import it needs, exist probably because mDataBinding is declared with a general binding type rather than the screen's own. The same pattern repeats in the paint, teach and icon callbacks and listeners. I could add a typed getter to each screen, but that spreads more boilerplate. Giving mDataBinding its concrete type once, probably through a type parameter on the shared base screen, lets every helper drop its casts together.

Once that holds, this file only needs the cast and the ActivityMadeIconBinding import removed. The other helpers change the same way, and every activity and fragment subclass has to declare its binding type. If one doesn't, the build fails, which is the check I want in place of a runtime ClassCastException. The output should not change: the same llIcon is captured and the same path is emitted. A build plus a manual save on the icon screen should confirm a non-empty path still arrives.